CommonDialog's API is cluttered with duplicate names. The dialog exposes its input field through two getters, and the Builder offers several spellings for the same setting: title, message/content, positive and negative button text, the positive callback, input length range, custom view and cancelable. Callers mix these freely, so the same dialog gets set up differently from file to file, and readers have to check that the aliases really do the same thing. I want one name per concept on the dialog and its Builder, with every existing caller and test using that name and behaving as before.

Today CommonDialog has two getters that both return inputView. getInputView() is the second of them and adds nothing. The Builder is similar. Each real setter (title, content, positiveText, negativeText, onPositive, inputRange, customView, cancelable) has one or more one-line wrappers that only forward to it: setTitle; message, setMessage and setContent; positive, setPositiveText and setConfirmText; negative, setNegativeText and setCancelText; four listener-style names for onPositive; limit; setView and setCustomView; and setCancelable. None of them adds behaviour. They only give callers more ways to write the same thing.

I could mark the aliases deprecated and leave them in place. That keeps the clutter, though, and the project owns every caller, so I'm deleting them outright and keeping the short canonical names that already hold the logic. The comments on negativeText and input stay attached to the methods they describe.

The part that is easy to miss is Kotlin property syntax. The Kotlin tests write `d.inputView`, which resolves to getInputView(). Once that getter is gone, those call sites must use the remaining accessor instead, which the tests reach as `inputEditText`. That applies to OfflineTest's long-click remark dialog and to both address tests in DeviceDetailTest. Any other Java or Kotlin code that calls one of the removed Builder aliases will stop compiling. I still need a project-wide search for each removed name, including setCancelable and setView, to be sure every use moves to the canonical method. I should also check, rather than assume, whether any of those names collide with or override something inherited. If they do, removing them could silently change which method a call binds to, instead of failing to compile.

For verification, the compiler catches missed callers. The existing behaviour tests should then pass unchanged. Clearing the address input has to disable the positive button. Entering "胜利路5号" has to go through. Whitespace-only input must send nothing and show no toast. The offline remark "协商一致" has to reach the backend with status 2. Those tests show the remaining accessor still returns the same field that drives validation and the input callback.